The end-of-level result popup reads the camera, texture regions, the menu font and the player's experience-buff state through cryptic one-letter accessors such as j(), a(), b(), T(), S() and W(). Nobody can tell from the popup what it asks for, and other screens already reach the same things through readable names. The popup should use the same descriptive accessors as the rest of the UI. What it shows must not change: the camera-centred layout, the gold and high-score lines, and the bonus line with its percent and countdown, or HINT_9 when no buff is running.

Right now ResultPopup builds its layout from Main.getWorld().j() for the camera and GameTexture.X.a() for every region (WINDOW1, WINDOW2, WINDOW3, GLOW, DONATE_EXP_BUFF). It toggles markup through FontStyle.MENU.b().getData(). The bonus line comes from three profile calls. T() is passed to GameScreen.formatTimeLeft, S() is the percent placed after "[GOLDENROD]+", and W() decides whether HINT_9 replaces the whole line. The constructor and act() repeat the same bonus logic, so both spots carry the same opaque names. With letters like these, a reader has to open each class to learn that j() is the camera or that W() means a buff is currently active.

The popup isn't doing anything wrong at runtime. The problem is naming. Other screens are moving to descriptive accessors: GameTexture.X.getRegion() in DonateScreen and AchievementsScreen, and readable getters on the settings and profile objects. This popup still uses the short forms, and if they get renamed or dropped it stops compiling. So the task here is to switch every call site in this file to the named accessors: getCamera() on the world, getRegion() on GameTexture, getFont() on FontStyle, and getBuffExpireTime(), getBuffPercent() and isBuffActive() on the profile.

I'm doing a straight rename at each call site. One alternative is pulling the bonus-string building out into a helper shared by the constructor and act(). Another is caching getRegion() results in locals, since WINDOW1, WINDOW2 and WINDOW3 are each fetched twice. Both would be fine, but they change structure, and in a rename that makes the review harder to check. Keeping each expression identical apart from the accessor name means the offsets stay visibly the same: half-width centring, the +35 and -70 vertical steps, the glow's -100 offset with +200 size, and the 40/90 x positions with the -15 icon drop. Anyone can confirm by eye that nothing shifted. Strings.X.a() calls are not part of this pass and I leave them as they are.

The main thing to get right is keeping the markup toggle balanced. Markup is switched on before the WrappedLabels with "[GOLDENROD]" tags are created and switched off after the donate button is placed, so both ends of that pair have to use the same font accessor. The isBuffActive() check must keep its negation, because the fallback to HINT_9 happens when the buff is not active. act() has to mirror the constructor exactly, or the label would change format on the first frame. The percent and countdown should also read from the same getters in both places.

Beyond this file, the new accessor names have to exist on the world, GameTexture, FontStyle and profile classes with the same semantics as the letters they replace. I still need to check that getBuffExpireTime() returns the type formatTimeLeft expects and that getBuffPercent() produces the same string form as S() did. Any other callers of the old letter methods probably need the same treatment, along the lines of what is happening in the lobby, donate and achievements screens.

For testing, a check of the popup's text output should pin it down. With an active buff, the bonus label should read HINT_10, then "[GOLDENROD]+", the percent, "% (", the formatted time left and ")". With no buff it should be HINT_9 alone, both right after construction and after act() runs. The test should also confirm that MENU's markupEnabled is false once the constructor returns, and that the panel and frame x positions still equal the camera x minus half their region width.